The gallery media adapter and its holders type their view holders as the opaque C0.A0_2, not as RecyclerView's own ViewHolder. This hides what the code does and keeps it tied to an unclear alias. Holder types across the adapters should use RecyclerView.ViewHolder directly.

MediaAdapter extends Z_2 and overrides g, which binds a holder at a position, and i, which creates a holder for a parent ViewGroup. Both use A0_2 as the holder type. In g, the holder is checked with instanceof against CompactMediaHolder and one other holder class. Those holder classes are also being moved to extend RecyclerView.ViewHolder. Once that happens, A0_2 serves only as a name that conceals the real type. I could keep the import and add a typedef-style comment, but Java has no alias. The clearer choice is to import androidx.recyclerview.widget.RecyclerView and write RecyclerView.ViewHolder in both signatures.

This only compiles if Z_2's abstract g and i are declared against the same type, so Z_2 still needs a look. The other adapters need the same treatment: the crop-ratio adapter, the processing MediaAdapter (including h with its payload list), and MediaListAdapter. In MediaListAdapter, holder.a becomes itemView. Nothing in g's branch logic changes, so a holder of another class still stays unbound. A test should create holders through i and bind each view type through g to confirm they still bind correctly.